The test code still casts the results of findViewById to RecyclerView, in CollectionActivityTest, PreflightProjectsFragmentTest and probably elsewhere. These casts are now redundant and produce lint/IDE warnings. Tests should read cleanly without them and keep the same behaviour.

Today the tests do a manual cast to RecyclerView when fetching the drawer list and the projects list. Examples are `(RecyclerView) activity.findViewById(R.id.drawer_list)` and `(RecyclerView) picker.findViewById(R.id.projects_list)`. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. The IDE flags it as redundant. I drop the casts and let type inference supply RecyclerView from the declared variable type.

The ternary in PreflightProjectsFragmentTest's `show` needs a moment's thought. One branch is `list`, which is a RecyclerView, and the result is assigned to a RecyclerView. So the compiler should still infer the generic call as RecyclerView, and it needs no explicit type witness. Behaviour is unchanged because the value is cast to RecyclerView at runtime either way. Other test files with the same pattern probably need the same cleanup. The existing tests just have to compile and pass as before. No new assertions are needed.